The provider factories check module return values for null through DialogButtonClickListener, a UI dialog listener type, and some take dependencies as Provider2. That misplaces a DI helper in a UI class. Factories should rely on the standard DI null-check helper and provider type instead.

Today NetworkModule_ProvideFirebaseRtdbFactory asks NetworkModule.INSTANCE for the FirebaseDatabase on each call. It passes the result to DialogButtonClickListener.checkNotNullFromProvides before returning it. The check itself is fine. The issue is where it is called from: a dialog button listener is an unclear home for a provides-method null check, and it ties DI code to a UI type. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I switch the import and the call to dagger.internal.Preconditions. I don't invent a new utility, and I don't keep the listener as a shim.

The same swap applies across the sibling factories. Those that take dependencies, such as the app version and StreamAPI factories, also move from Provider2 to javax.inject.Provider. Whether DialogButtonClickListener and Provider2 still have users afterwards needs a look. A test should show that a null from the module still throws and that a non-null database is returned unchanged.